Two problems in the price handling. When a security has no price URL but does have an info URL, opening its page does not fall back to the info URL as it should. During a price file upload, a line with too few columns to reach the closing-price column can break the upload instead of being skipped like other malformed lines.

For opening a page, the code starts with the price URL (`getUrlCrs`). It switches to the info URL only when the info URL is not blank and the price URL contains both "yahoo" and "download". A blank price URL never gets the fallback: an empty one leaves `sUrl` blank and goes to the blank branch. A null one would probably throw on `contains`. I will widen the condition so a blank price URL also selects a non-blank info URL. `Utils_04.isBlank` is tested first inside the grouped OR, so it probably short-circuits before `contains` is called on a null. Because `&&` binds tighter than `||`, the yahoo/download test keeps its current meaning.

For the upload, the try/catch only protects reading the date at `colDate`, which skips the line on any exception. The closing value at `colClosing` is probably read after that block, so a line long enough for the date but too short for the closing column is not caught. I could move that read into the try. An explicit bounds check against `liste.size()` that skips the line is clearer and keeps the existing "one bad line never stops the upload" rule. Tests should cover a blank price URL with an info URL present, and a line that ends right after the date column.